QuitTest is unreliable on a display with no window manager. The test presses Q to make the launched program exit, but without a window manager the keystrokes can stay with the white frame rather than reaching the mirror. The program then never quits and the test fails. It should pass on such displays too, as in CI.

Right now QuitTest starts the app as a separate process and loops up to 40 times while it is alive. Each time it presses and releases VK_Q with a Robot and then waits 500 ms, assuming the focus eventually reaches the program. With no window manager, focus is not always handed over on its own, so the white frame can keep the keys and Q then never reaches the mirror. AlgMirrorTest has the same problem, and there I fix it by clicking inside the applet frame before waiting for mirror.isFocusOwner().

QuitTest runs the app in another process, so it has no frame coordinates to aim at. Instead I move the mouse to the centre of the default screen device's bounds and click button 1 on every pass, just before pressing Q. This probably lands on the mirror if the window is centred; that is worth checking. Repeating the click covers a window that maps late. The test should still assert that the process exits within the loop.